The wallet recharge and payment callbacks in WalletRechargePresenter name their results `baseData` even though they receive a `RechargeData` and a `PayInfoData`. The code reads as if it handled a generic base response. Rename the parameters to match their real types, with no change in behaviour.

In WalletRechargePresenter, the `ApiSubscriber` for `setRecharge` overrides `onSuccess(RechargeData baseData)` and the one for `setGoPay` overrides `onSuccess(PayInfoData baseData)`. Each passes that value straight to `mView.onRecharge` or `mView.onPay` after `hideLoading`. The name `baseData` is probably left over from a generic template. It hides which payload each callback carries. I'll rename them to `rechargeData` and `payInfoData`, in the signature and at the single use site in each callback. The null check on `mView` and the call order stay as they are.

This is a pure local rename, so nothing outside the anonymous subscribers needs to change. I'm tidying the same flow in the activities, where the doubled `toString()` calls on `et_recharge` text go away. That is also behaviour-neutral. Only the empty-string check still guards the input, so "0" and similar values still reach the server. No new test is needed beyond confirming that recharge and pay still reach the view unchanged.